When maxRadius is smaller than 30000, the ripple animation currently runs from 30000 down to a smaller value, so it shrinks instead of growing outward. Ripples should always expand toward maxRadius from a sensible starting size, whatever the configured maximum is.

Right now startRipple builds a ValueAnimator with ofInt(30000, (int) maxRadius), repeating forever in RESTART mode, with the duration read at start time. The fixed start of 30000 assumes maxRadius is comfortably larger than that. When a caller configures a smaller maxRadius, the animator interpolates downward, and each cycle the ripple visibly shrinks, which defeats the effect. If maxRadius equals 30000, nothing animates at all.

I want to keep 30000 as the start for the common large case, so existing visuals don't change when maxRadius is at least 120000, and fall back to a quarter of maxRadius when that is smaller: Math.min(30000, maxRadius / 4). This always stays below maxRadius for any positive value. Clamping to zero would also work, but that makes the ripple start as a point, and the quarter keeps a similar proportion. A zero maxRadius still gives a degenerate 0-to-0 animation, which seems acceptable. A test should check that the start value is below the end value for a small maxRadius such as 1000, and that the start is still 30000 for a large one.